The swipe-to-delete handler and the movement-flags callback in the sessions listing activity use misleading local names. The `SectionedRecyclerViewAdapter` is held in a variable called `section`, and the real `SessionListingSection` is called `section1`. Anyone reading or changing the delete path, which removes session files and shared sessions, can easily mix up the adapter and the section. The names should say what each value is. Swiping, deleting, logging, and which rows can be swiped must all behave exactly as they do now.

In both `onSwiped` and `getMovementFlags`, the RecyclerView's adapter is cast to `SectionedRecyclerViewAdapter` and stored as `section`. Then `getSectionForPosition(viewHolder.adapterPosition)` is cast to `SessionListingSection` and stored as `section1`. In `onSwiped`, `section1.items[posInSection]` supplies the session id passed to `sfm.delete` and the cloud id passed to `deleteSharedSession`, and `section1` is also printed in the debug log. In `getMovementFlags`, `section1.category` is compared with `isDefault` and `isShared`, and the method returns 0 to block swiping on those rows. The names have it backwards: the thing called "section" is the adapter, and the real section carries a numeric suffix.

I will rename the adapter to `sectionAdapter` and the `SessionListingSection` to `section`. The calls to `getSectionForPosition` and `getPositionInSection` move to `sectionAdapter`, and every later read of the section's items and category uses `section`. I considered dropping the separate `adapter` local and casting `recyclerView.adapter` directly. I will leave that as it is, because the goal here is names only and I don't want any change in control flow. The same holds for the early read of `sessionId` before deletion: the existing comment explains that `updateSessions()` replaces the section's items, so the read stays where it is.

The one risk is the swap itself. The new `section` takes over a name that used to mean the adapter. If any use of the old `section` is left unrenamed, it would now point at a `SessionListingSection`, and `getPositionInSection` would not resolve on that type. So the compiler should catch a missed spot. I still need to check both methods fully, including the parts below `deleteSharedSession` and below the `return 0`, for any remaining references. The names are local to these overrides, so nothing else in the project should depend on them.

No new logic comes in, so existing behaviour is what any test should pin down. A swipe on a normal session should delete that session's file and its shared-session record. Default and shared rows should report zero movement flags. The log line should still name the section and the position within it.